Closing the torch screen while the flash is running should shut everything down cleanly. Today the shutdown works only because it wipes the screen's state so that the loop's final UI step finds nothing to do. That is fragile. Any later change to that step could touch a camera that has already been released. Instead, the final step should leave a destroyed screen alone.

Right now `onDestroy` sets `torchStopped` to false and sets `stopRequested`. It joins `flashThread`, then sets `flashTask.errorMessage` to empty and releases `TorchState.camera`. The loop's exit block is posted with `runOnUiThread`. While `onDestroy` blocks in the join, that runnable only gets queued, so it runs after the camera is released. The exit block stays away from the camera only because `torchStopped` is false and the error is blank, which puts it in the branch that does nothing. The exit block doesn't know why it should do nothing. It only works because `onDestroy` rewrites flags that mean something else. It also throws away a real error message and stop state.

I'll stop touching those fields in `onDestroy`. The runnable will return early when `isDestroyed()` is true. That states the actual condition, and it also covers any branch that gets added to the exit block later. I'll update the comments on both sides to match. `isDestroyed()` needs API 17, so the minimum SDK still needs a look. A test should destroy the activity while the flash is running, once after a normal stop and once after a camera error. In both cases nothing in the exit block should run: no flash-mode change, no background change and no error display.